Request callbacks are moving to one listener method, `onItemChosen`, shared by the request tasks. The simple request task still calls the old `onResponse` on its callback, so it no longer matches the listener. Every result it produces must reach the caller through the new method: the activity error case, the timeout or empty reply, and a parsed success. Otherwise screens stop getting responses.

The simple request task hands results to `requestInfo.getCallback()` in three places, each through `onResponse(requestType, bean)`. The first is the failure path when the callback is an Activity: it builds a bean with status -500, then posts a `RequestErrorRunnable` on the UI thread. The second is the null `responseData` branch: it shows the "请求超时或异常" toast and sets status -500. The third is the success branch, after status, data and meta are parsed and the request type is set, and it runs only when the callback is non-null.

The callback type now probably exposes `onItemChosen` with the same two arguments. I rename the call at all three sites rather than add a second callback interface or an adapter that forwards `onResponse`, which would keep two parallel contracts alive. The arguments and guards stay exactly as they are. The activity and window request tasks need the same rename. They also move from `ToastUtils.dismiss` to `cancel`, so I still need to check whether this task calls `dismiss` elsewhere. Every class implementing the callback has to be renamed too. A test should confirm that each of the three paths calls `onItemChosen` once, with a -500 bean on both failure paths and the parsed bean on success.